Our Hilt-style fragment base classes route their framework calls through helpers with unclear names, such as q3.c_2.s, a4.c_2.u and j0.b_2.s. They also build FragmentContextWrapper instances directly instead of going through the library's entry point. A reader cannot tell what each call does or confirm that it matches the behavior Hilt expects. We want this fragment base, and the sibling bases that share its structure, to call the real Hilt APIs with the same behavior. The point is to make context wrapping, the view-model factory, the get-context fix flag and the onAttach sanity check readable and maintainable.

Right now ViewBindingInjectFragment wraps its context in two places with new FragmentContextWrapper(...): once in onGetLayoutInflater, where the inflater is cloned, and once in initContextWrapper. getDefaultViewModelProviderFactory delegates to q3.c_2.s. fromParentContext is set once from a4.c_2.u(super.getContext()). The onAttach guard against re-attaching to a different activity is j0.b_2.s, called with the message first and the boolean last. None of these names say what they do. That makes it hard to check the class against Hilt's own contract, or to spot a problem if Hilt's internals change.

I plan to replace each call with the Hilt API it stands for. Wrappers come from FragmentComponentManager.createContextWrapper, which is better than calling the constructor because the library can then control how the wrapper is made. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState. I have to be careful with checkState's argument order: the condition goes first, then the message and its format arguments. The old call put the boolean last, so a straight rename would be wrong. The semantics I rely on are that the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is raised when sameActivity is false. fromParentContext must still be computed only inside the contextWrapper == null branch, so it still reflects the first context seen.

The same edits apply to ViewModelInjectFragment, ViewBindingInjectActivityFragment, BaseHiltFragment and HiltViewModelFragment. HiltViewModelFragment should also implement GeneratedComponentManager in place of Th.b_2. Other callers of the unclear helpers still need a look. A test should pin three things: re-attaching to a different activity throws with that message, inflated views receive the wrapped context, and the default factory is the Hilt fragment factory.